The home-screen adapters and delegates are full of explicit casts on the result of CollectionsKt.getOrNull, such as (HomeItemImage) and (HomeSubSection). The list types are already declared, so these casts add nothing. They clutter the image, title and subtitle lookups and hide what the code is doing. Remove them across the home screen code without changing behaviour, so that the first-image and sub-section lookups read plainly and stay easy to maintain.

In HomeSubSectionAdapter, the mobile, title and subTitle lookups each take a List<HomeItemImage> from homeSubSection.getHomeItemImage(). Each one null-checks the list and then casts CollectionsKt.getOrNull(list, 0) to HomeItemImage before checking that result for null. getOrNull is generic, so called on a List<HomeItemImage> it should already infer HomeItemImage, and the cast is a no-op. Dropping it leaves the null checks and the fallback to null exactly as they are. I'll apply the same cleanup in SectionAdapter, ActionClickListener, HomeHeroBannerDelegate, HomeSectionAdapterDelegate and HomeRegBannerDelegate. That includes the HomeSubSection casts on getOrNull over sortedWith results, and the RecyclerView cast on findViewById, which is generic too.

I'm keeping the existing null-safe getOrNull calls rather than switching to firstOrNull or plain indexing. They already cover an empty list or a missing index, and changing them isn't the point here. The one thing to confirm is that each receiver is declared with its element type and not a raw List, because otherwise inference falls back to Object and compilation fails. A successful compile is the main check. Beyond that, a test should show that an empty image list still leaves mobile, title and subTitle null.